Several generated-style binding classes for activity layouts carry numbered, generic names that say nothing about which layout they serve: the ones for activity_cart, activity_change_email, activity_product_details, activity_zoom and the alternative-products activity. In the mapper's big dispatch switch it is hard to tell which class belongs to which layout tag, and near-identical names invite mix-ups. These classes should be named after the layout they bind, following the usual Activity…BindingImpl convention, so that the mapper and the class files read clearly. Behaviour must stay exactly the same.

The mapper dispatches on a layout index. Each case checks the view's tag, such as "layout/activity_cart_0" or "layout/activity_change_email_0". It then calls BindingViews.mapBindings to collect the root and any id-mapped views and builds a concrete binding class. For these five layouts the concrete classes are AlternativeProductBinding2, FrameBinding3, CoordinatorToolbarBinding4, FrameBinding5 and FrameContainerBinding2. The numeric suffixes exist only to tell apart classes that share a shape. Someone reading case 9, for example, has to open FrameBinding3 to find out that it extends ActivityCartBinding. For FrameContainerBinding2 even that does not help, because it extends a generic FrameBinding. FrameBinding5 extends FrameBinding4, which is just as unclear.

I want each implementation class named after its layout: ActivityAlternativeProductsBindingImpl, ActivityCartBindingImpl, ActivityChangeEmailBindingImpl, ActivityProductDetailsBindingImpl and ActivityZoomBindingImpl. That matches the Activity…Binding / …BindingImpl pairing the abstract bases already use, where they have descriptive names. I could also rename the generic base classes (FrameBinding, FrameBinding4, ContentBinding). That has a wider blast radius, since other layouts probably share them, so I will leave the bases alone and only rename the leaf implementations. The superclass lists stay as they are.

This is a pure rename. Each class file moves to its new name, and the class declaration and constructors change to match. Inside the mapper, the imports and every `new` expression have to follow. So do the static references to CoordinatorToolbarBinding4.sViewsWithIds in the change-email case; both the local viewsWithIds assignment and the argument to mapBindings need to point at the renamed class. I will keep the field names as they are, including the mixed mDirtyFlags and dirtyFlags. Renaming those would touch more code for no gain and could break callers that set them directly, as the mapper does.

One oddity has to survive the rename. The alternative-products class takes its arguments as view first and component second, the reverse of the others. The comment in case 8 documents that. Its public constructor also does its own mapBindings with a size of 2 and viewIdMap, and a private overload receives the array. Both constructors need renaming, and the argument order must not be "fixed" along the way. Similarly, the change-email constructor takes the container from slot 2 and the toolbar from slot 1, and that ordering stays.

Beyond the mapper, other files probably import these old names too, such as activities that cast the result of DataBindingUtil, or tests. I need to search the project for every reference to the five old names and update them, including javadoc mentions. Import ordering in the mapper will end up slightly out of alphabetical order. That is cosmetic and I accept it rather than shuffle large import blocks.

For testing, I would inflate each of the five layouts through the mapper and check three things. First, the returned binding is an instance of the renamed class and of its expected abstract base. Second, the dirty flags start at -1L. Third, the root's tag has been cleared while the dataBinding tag is set on the view. For change-email, I would also confirm that the toolbar and container fields are wired from the right slots. A wrong tag should still throw IllegalArgumentException with the same message text. A compile of the whole project is the main guard, since any missed reference fails to build.